The Messenger's main send method is called `sendMessage2`. The trailing "2" suggests a duplicate or temporary variant and makes callers unsure which method to use. It should be called `sendMessage` everywhere, including the card-sharing paths in CardListActivity, and sending behavior must not change.

Right now `Messenger.sendMessage2(Message)` only calls `dispatchMessage(message, false)`. It is the general entry point for sending a built message. Card list sharing, the forwarding helpers inside Messenger, CardUtil's multi-session send, and ChatPresenter's image, voice, file and room-text sends all go through it. The name is unclear and does not say how it differs from anything else, so I'm renaming it to `sendMessage`. In CardListActivity both branches need updating: the single card built with `buildCardMessage` and the batch built with `buildBatchCardMessage`. The null checks that lead to `showResendDialog` stay as they are.

Since this is a rename and not a new wrapper, every caller has to move in the same change or the build breaks. I still need to search the project for any `sendMessage2` callers outside the files I've touched. I also need to check whether Messenger already has a method named `sendMessage` with a matching signature. A clash there would fail the build, or worse, pick the wrong overload. ChatPresenter's user branch calls `dispatchMessage` directly with `shouldGenerate`, and that stays the same. Tests should confirm that card and batch sends still go through `dispatchMessage` with `false`.